Several names in the floating backup toolbar are misleading. The parameter of ExpandableBackupMenu is called settingsViewModel, yet it holds the MainViewModel. The two composables that draw the Device and Cloud tab buttons on either side of the toolbar are called NavigationTopBar and NavigationActionBar, although neither is a top bar or an action bar. Anyone reading or changing this code gets the wrong idea of what each piece does. The names should say what each thing is: the main view model, a Device tab button and a Cloud tab button. Behaviour and appearance must stay exactly as they are.

ExpandableBackupMenu takes a MainViewModel but names it settingsViewModel. It reads uiState from it and passes its uploadState to BackupActionCallback when the backup button is clicked. The toolbar's leadingContent is NavigationTopBar, which shows the device icon and then an 18.dp spacer. Its trailingContent is NavigationActionBar, which checks whether the current route is CloudLocation.route and shows the cloud button. None of these names match what the code does. The first suggests a settings screen's view model, and the other two suggest app bars when each is really a single tab toggle in the toolbar.

The fix is a plain rename. The parameter becomes mainViewModel, matching its type. The two composables become DeviceTabButton and CloudTabButton, which name the tab they represent. I could leave the composables alone and only add comments. That would still leave the misleading names at every call site, so renaming is better.

The parameter rename affects more than this function. The parameter is named, so any caller passing settingsViewModel = ... stops compiling until it is updated. I need to search the project for calls to ExpandableBackupMenu and change them. The same applies to NavigationTopBar and NavigationActionBar: they are public functions, so any other reference, including previews or tests, has to use the new names. The comment on the device button's spacer refers to NavigationActionBar as its mirror, so it must name CloudTabButton instead or it goes stale.

No logic changes. The route checks, the spacer size, the work request tag "manual_backup" and the BackupActionCallback arguments all stay the same. Because of that, the compiler is the main check: a clean build shows that every reference was updated. If there are UI tests that find these buttons by content description or test tag, they should still pass unchanged. A quick run of the gallery tabs should confirm the Device and Cloud buttons still appear and navigate as before.